The mixin accessor that writes the surface rule on NoiseGeneratorSettings is named as if it appends a rule. In fact it replaces the whole rule field. The name and the doc comment on registerSurfaceRules should say that the rule is set, so callers aren't misled into expecting accumulation.

Right now registerSurfaceRules builds a rule that applies groundBlock and undergroundBlock only inside the given biome. It places that rule in a sequence ahead of the settings' existing rule, read from f_188871_(). It then passes the combined rule to NoiseGeneratorSettingsAccess.addSurfaceRule. That accessor is a mutable @Accessor on f_188871_, so it is a plain field setter that overwrites the whole rule. The code is correct only because the caller wraps the old rule itself. The "add" in the name hides that, and anyone calling it directly would lose the existing rules.

I'll rename the accessor to setSurfaceRule, update the call site, and reword the doc comment from "adds" to "sets". I won't make the accessor actually append, because a mixin @Accessor can only get or set the field. The composition belongs where it already is. Other callers of addSurfaceRule probably exist and still need a look. Behaviour doesn't change, so the test only needs to confirm that the biome rule comes first and the prior rule is kept after it.